On the all-orders review screen, the rating choices are recorded wrongly: picking the highest rating saves the lowest score and the reverse. A user's star rating must be stored exactly as chosen, so reviews and seller scores are not inverted.

In the comment dialog, the radio group gets an AllOrderPlRadioCheckListener built from the activity and the three buttons oneRb, threeRb and fiveRb, in that order. The listener probably maps the button arguments by position to score values, and its parameter order seems to run from the highest score down. If so, passing oneRb first is the cause: choosing "one" takes the top score and "five" takes the bottom. threeRb is in the middle and works either way, which explains why only the ends look wrong.

I could rewrite the listener's mapping, but other callers may rely on its current parameter order, and that still needs a check. Passing fiveRb, threeRb, oneRb here fixes only this call site. I also need to check whether anything else reads the rating IDs in the old order. A test should pin down that checking each button stores one, three and five respectively.